When the main page is shown on the home screen, the news pager behind it stays visible even though it is pinned to its first page and swiping is locked. The pager should be hidden while the main page is up and should reappear when the user returns to the pager view.

Right now the branch that shows the main page calls setCurrentItem(0, false) and setCanScrollHorizontally(false) on mostPagerNewHome. It never changes the pager's visibility, so the pager still draws, and possibly shows through or lays out behind the main page fragment. The opposite path turns scrolling back on and calls mainpageFragment.gone(), but it never makes the pager visible either. I'll hide the pager with invisible() and not gone(). Invisible keeps the pager's layout space, so other views in the ConstraintLayout that are constrained to it probably won't jump around. I still need to confirm that in the layout.

The restore path then has to call visible() next to setCanScrollHorizontally(true). Otherwise the pager stays invisible once the user leaves the main page. That means importing app.login2.invisible. A test should check that the pager is invisible while the main page shows, visible again after switching back, and still on page 0.